In the delivery history screen's cancelled tab, an order the server sends without an end time is not shown properly. Its time field should then read just "取消" instead of failing on the missing time. Real data can lack this field, and the list should still show such orders.

The finished-orders list fills R.id.dead_time for a cancelled row from the order's endTime, probably joining the word 取消 with a formatted time. When endTime is absent, the bind likely dereferences or splits a null and breaks the row or the list. This is the same kind of gap as the missing dist and appointmentArriveTime in the pickup list. There I am guarding each field with a null check and an empty fallback rather than fixing it upstream. I will handle this one the same way: with no end time, the row shows only 取消 and no time part. Rows that have an end time keep their current text.

The test strips endTime from seeded order 1012 before opening the cancelled tab. It waits for the 已取消(1) label and checks for a single item. Then it asserts that row 0's dead_time reads exactly 取消.